The watch-while-training screen for the one-channel EMS suit keeps its own copy of the one-channel control screen's device rules. These cover start-up with heartbeat and battery polling, intensity step counts, the stop sequence, work-time encoding, mode marking, control dimming and the battery icon. The two copies can drift apart, and a fix made in one screen silently misses the other. That risks the suit getting a different command sequence depending on which screen drives it. I want the watch screen to follow the control screen's rules directly, with no behaviour change for users.

SMSWatchActivity drives the suit with logic copied from OneChannelControlActivity. On first resume it queues PAUSE. It posts the current mode command at 150 ms, starts a self-rescheduling heartbeat runnable at 300 ms (3800 ms period, each item marked as heartbeat), sets BleUtils' heartbeat period and starts a two-minute battery poll at 450 ms. The activity also keeps private copies of several other rules. increaseCount and decreaseCount decide how many INTENSITY_INCREASE or INTENSITY_DECREASE items go out per step, and getWorkTimeData maps minutes to 177 + minutes − 1. resetIntensity walks the level down to zero on stop, and updateBatteryIcon maps millivolt thresholds to five icons with low-power toasts. setModeSelected and updateViewAlpha are copied as well. Every comment saying "same as OneChannelControlActivity" is a promise nothing enforces.

The fix is to give OneChannelControlActivity these rules as package-visible static operations and have both screens use them. A shared base class won't work, because SMSWatchActivity already extends WatchActivity and Java allows one superclass. A separate helper class is possible, but keeping the rules beside the screen that defines them leaves one clear owner. The statics take everything they touch as parameters: the Handler, the BleDevice, the mode Cmd, the current intensity and the views. That way neither screen's fields leak into the shared code. The heartbeat and battery runnables become anonymous and reschedule with `this`, since they no longer live in fields.

On teardown, removing all callbacks from mHadler moves into the shared stop routine. That routine removes the repeating tasks before queuing OUT and sets the heartbeat period to −1, which keeps the order I have now. One difference is that the removal now runs only when mBleDevice is non-null. Without a device nothing should have been posted, since start-up is skipped, so this is probably harmless, but I'll check that no other path posts to mHadler then.

The stop sequence is the delicate part. resetIntensity used the current mIntensity to decide how many decrease items to send, with special cases at 0, 1 and 2. So the shared stop has to receive the intensity before I zero it locally. It also has to queue the 15-minute work time itself, because mTotleTime is only reset to 15 after the call. The relative order of PAUSE, the delayed mode command, the work-time item and the decrease items should match the old code. I need to confirm that the control screen's version really has the same order and counts. If the copies had already drifted, one screen changes behaviour here. The battery icon's toasts need a Context, which the shared version probably gets from the image view. The mode-title view is passed in so the selected mode's label is still copied into it.

Only this file and OneChannelControlActivity need to change. In this file the now-unused constants, runnables and private helpers go away, and the header comment is updated to list the shared rules. Imports like TextView and ToastUtil may become unused and should be tidied. OneChannelControlActivity also needs its own call sites moved onto the statics.

A test should fix the exact queued sequence on both screens. Start-up should produce PAUSE, then the mode at 150 ms, the first heartbeat at 300 ms and a battery request at 450 ms. After destroy, no heartbeat or battery item should follow OUT. Intensity steps should produce the right counts, for example seven increases when reaching level 2 and a count-5 decrease at level 0. The work-time values should be 177 for one minute and 206 for thirty. Stopping from a few sample levels should emit identical items from either screen.